Both map screens for changing a delivery address, MapUbahAlamatBarang and MapUbahAlamatBrk, hold their Terater helper in a field named `hem`. That name says nothing about what the field is. In the GPS-off branch they also create a separate throwaway local named `tera` in one screen and `cp` in the other. Readers have to guess what each name refers to. The field name should read plainly and be the same in both screens, and the code's behaviour should stay exactly as it is.

Today each activity builds a Terater in onCreate and stores it in `hem`. It uses that field later in the camera-idle callback, where `hem.getAlamat(...)` fills the `antar` text with the address of `posisiTengah`. In the else branch, which runs when GPS is off, each screen builds another Terater into a one-use local (`tera` or `cp`) only to call `pesanCekGPS()`. I'm renaming the field to `ter` in both classes so the name reflects its type and the two screens match. I'm also collapsing the one-use local into a direct `new Terater(...).pesanCekGPS()` call.

I'm deliberately not reusing the field in the else branch. The field is assigned only inside the other branch of the same if, so on the GPS-off path it is probably still null. Calling `ter.pesanCekGPS()` there would likely crash, so the fresh instance has to stay. Every use of `hem` has to change, including the comment in MapUbahAlamatBrk that names `hem.getAlamat`, so nothing stale is left behind. I still need to search for any other reference to `hem` in these classes. This is a rename plus an inlined local, with no behaviour change. A check should confirm that the GPS-off path still shows the GPS prompt, and that moving the map still writes the centre address into the search box.